The generated binding classes name the third parameter of their three-argument inflate methods just z. Their doc comments also refer to "z". Readers and IDE hints can't tell what the flag means without reading the body. Give it a descriptive name that says it controls attaching to the parent.

In ItemRenlaliaSearchLabelBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates item_renlalia_search_label with attachToRoot false. It then calls viewGroup.addView only if z is true, and returns bind on the inflated root. The Javadoc already explains that attachment happens afterwards "only when z is true". So the only problem is the opaque name, which leaks into the comment and into parameter hints at call sites. I'll rename the parameter to attachToParent and update the comment to match. Behaviour doesn't change: the same inflate call, the same conditional addView, the same bind.

Java parameter names aren't part of the method signature, so callers stay untouched. The same pattern appears in many sibling bindings, such as UiRenlaliaSearchBinding, ItemRenlaliaSearchBinding and UiMatchGameEnterBinding, and I'm renaming them all for consistency. I still need to check the remaining bindings for stray "z" references in their comments. No new test is needed beyond the existing build. If anything, a test could pin down that passing false with a null parent still works and never calls addView.